The town unclaim command no longer builds against the current plugin API. The territory lookup it uses now has a different type than the one it declares, and the summary of unclaimed territories relies on a Kotlin default-argument helper that is awkward to call from Java. It should compile again and behave exactly as before: ports are matched by chunk and the same "Unclaimed territories: …" message is sent.

Right now TownUnclaimCommand stores the result of BurlanT's getTerritoryManager() in a local typed as TerritoryManager. It then matches each town port to a territory using the chunk key "x,z". The territory layer has moved to TerritoryIndex, and the other commands such as AnnexCommand are being switched over too, so this declaration probably no longer matches what the getter returns. I'll change only the import and the local's type. I'll keep the variable name territoryManager and the chunk-key logic as they are, so nothing else in the loop has to change.

The success line builds its list through CollectionsKt.joinToString$default, using a bitmask of 63 to say "use every default". That is the synthetic Kotlin entry point, and it is fragile to call from Java. The plain joinToString can take the defaults as explicit arguments: ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation text, and no transform. PortCreateCommand calls it the same way, with all arguments explicit, though it uses " " as the separator. The output should stay the same, for example "Unclaimed territories: a, b.". A test should pin down that exact text for several IDs and for a single ID. It should also check that ports in an unclaimed territory are still found by chunk key, including negative coordinates such as "3,-5". The remaining uses of the old territory type elsewhere still need a look.